The parameter names on two static setters in GlMatrixManager are misleading. setOverlay takes a vague "v", and setCurrentScene takes "buttonScene" even though any TouchInterceptor can be passed. The names should describe what each method actually receives, so callers and IDE hints read correctly. Behaviour must not change.

setOverlay(RenderListener v, boolean clearOverLay) takes a listener named only "v". When clearOverLay is set and an overlay exists, it first calls requestRender on the old mOverLay, printing any exception. Then it stores the new value in mOverLay. setCurrentScene(TouchInterceptor buttonScene) calls onPressChanged(false) on the old currentScene and onPressChanged(true) on the new one, but only when they differ, and then assigns it. The name "buttonScene" suggests a button-only type, which the TouchInterceptor signature doesn't require. I'm renaming to "overlay" and "scene" to match the fields they feed. The doc comment above setOverlay still refers to "v", so it probably needs updating to "overlay" too.

This is purely a rename inside each method. Java parameter names don't affect callers, so no other code needs to change. The null checks and the identity comparison against currentScene keep their exact meaning. Existing tests should still pass unchanged. A useful check is that passing the same scene twice fires no callback, and that passing null releases the old scene.